After the adapter's data changes and I call notifyDataSetChanged, not every page on screen reliably gets rebuilt. When the new list is shorter than the number of live pages, some keep showing old content. Other times pages get torn down again later for no reason. Every live page should be recreated once per data change, and no later.

Today notifyDataSetChanged stores getCount() into lastItemCount before calling super, and getItemPosition spends one unit of that count per call, returning -2 (POSITION_NONE) while it lasts. The count it stores is the size of the new data, not the number of live pages that super will ask about. If the new data has fewer items than there are live pages (for example, an empty list), the budget runs out and the remaining pages fall back to the default, so they stay stale. If the new data has more items than there are live pages, the leftover count survives the call, and probably some unrelated later getItemPosition call gets -2 and destroys a page it should keep.

The count is tied to the wrong thing. Rather than guessing how many pages the pager holds, I set lastItemCount to Integer.MAX_VALUE just before super.notifyDataSetChanged(), so every query during that call returns POSITION_NONE. Then I reset it to 0 right after, so nothing leaks past the call. getItemPosition can keep its decrement logic, and only its comment needs updating. A test should shrink the list below the number of live pages, check that every page is recreated, and check that getItemPosition gives the default after the notify returns.